On the current-broadcast-blocked screen, navigation commands are replayed whenever a view reattaches to the presenter's state. This happens after rotation or returning from the back stack. The user gets sent to create a broadcast, to the rules, or to edit a broadcast again without having asked. Navigation should run only once, when it is issued, the same way finishing the screen already does. Alerts and toasts should keep their current replay behaviour. Unwanted repeat navigation is confusing and can stack duplicate screens.

Each command class in this view state picks a strategy through its ViewCommand constructor. GoToCreateBroadcastCommand, GoToRulesCommand and GoToEditBroadcastScreenCommand all pass AddToEndSingleStrategy. That strategy keeps the latest instance of each command in the queue and replays it to any view that attaches later. For a one-off navigation this is wrong: reattaching a view runs the navigation again. The finish command already uses OneExecutionStateStrategy. The alert and toast commands use AddToEndSingleStrategy, and the two keyboard commands use SkipStrategy.

The fix is to give the three navigation commands OneExecutionStateStrategy so they run once and are not kept for later views. I considered SkipStrategy, which the keyboard commands use. It drops the command entirely when no view is attached, so a navigation issued during a detach window would be lost. OneExecutionStateStrategy probably holds the command until a view attaches and then discards it after that single run, which is what navigation needs. The alert and toast commands stay on AddToEndSingleStrategy, since they are meant to survive reattachment.

The doc comments have to change as well. The hideSoftKeyboard comment currently groups navigation with alerts and toasts under AddToEndSingleStrategy. The finish comment calls finish the only OneExecutionStateStrategy command, which will no longer be true. Because this file is a state class, I should check that the strategy annotations on the view interface agree with it, so the two do not drift apart. A test should attach a view, issue each navigation command, detach, then attach a fresh view and verify the navigation methods are not called again. It should also confirm that an alert still replays under the same sequence.